Across the launcher code, views are fetched with findViewById and then cast by hand to TextView, Button, ViewPager and similar types, even though the lookup can already infer the target type. Collections such as hiddenApps are also cast to their element type when they are read. These casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In DemoActivity.onCreate I assign six fields from findViewById: demo_view_pager, nxt, prev, done, skip and start_button. Each call is cast explicitly to ViewPager, TextView or Button. With the generic findViewById that returns T extends View, the compiler infers the type from the field, so the casts add nothing. If a view is missing or has the wrong type, the failure stays the same: the inferred cast still fails with a ClassCastException, and a null still leads to a NullPointerException when a listener is set right after. I am only removing the cast prefixes, so the ids and the order of assignments stay as they are.

The same cleanup applies in BlurAnimationListener and CortanaSearchResponseListener. In ContactListUpdater only setVisibility is called, so a plain View is enough there and the ProgressBar import goes. In AppLoadTask, hiddenApps is probably typed with its element class already, so the HiddenAppInfo cast and its import can go. I still need to confirm that the field's declared type supports this. Compiling is the main check, and the launcher should then start and run the demo screen as before.